On the login screen, the agreement sentence under the form shows the user-protocol words styled as a link, but tapping them does nothing. Users cannot open the user agreement from the login page, even though the text invites them to. Tapping the protocol text should open the agreement page in a viewer, the same way a normal link does.

In LoginActivity the agreement TextView gets its text from AppHelper.buildLinkText, with part1 + part2 as the whole sentence and only part2 built as a link. The spans probably look right, but a TextView does not send touches to its clickable spans unless it has a movement method. So the link is drawn and never fires. The smallest fix is to call setMovementMethod(LinkMovementMethod.getInstance()) right after setText. I prefer this to a plain OnClickListener on the whole view, because the comment says only the protocol part is meant to be a link, and a listener would fire for taps on part1 as well. The spans and what they open stay in buildLinkText. I still need to check what they launch and whether a later change to the text keeps the movement method.

The test should tap the link the way a user would. After the layout settles (TestApi.idle), I find the offset of the register_user_protocal string inside the text, step one character in so the tap is not on the span's edge, and turn that offset into x and y using the layout's horizontal position, the line's top and bottom, and the total padding. Then I send ACTION_DOWN and ACTION_UP. The next started activity should be an ACTION_VIEW intent for the protocol page URL.